The toolbar misbehaves in three ways. On startup it dismisses the bonus dialog and reports an empty bonus selection before the player has done anything. When a bonus becomes enabled and bonuses are available, the toolbar blocks itself instead of staying usable. And if handling one game command throws, the toolbar stops receiving every later command for the rest of the session. The toolbar should keep working through all of these.

The bonus-allowed state flow starts as true, and the comment on it says the first run of the combine that reads it always dismisses the dialog and emits BonusSelected with an empty bonus. That startup emission is the spurious dismissal and empty selection. Starting the flow at false means the first combine run leaves the dialog and the selected bonus alone. I should still check that nothing downstream relied on that initial empty BonusSelected to reset state. Separately, the GameAction.BonusEnabled branch calls setToolbarBlocked(true) when gameConfig.isBonusAvailable(). Enabling a bonus should leave the toolbar usable, so that call becomes setToolbarBlocked(false).

For commands, observeCommand passes handleCommand straight to onEach. Any throw ends the flow, and .catch only prints it after the collection is already over. Moving .catch or retrying would restart the upstream and might replay or drop commands. So I wrap each handleCommand call in a try, print the throwable and carry on. CancellationException has to be rethrown so that clearing viewModelScope still cancels the collection. Tests should cover four things: the first combine emission does not dismiss the dialog or select an empty bonus; BonusEnabled with bonuses available unblocks the toolbar; a command whose handler throws is followed by one that is still handled; and cancelling the scope stops the collection.